The copy constructors across the message classes name their source argument in different ways: src, a_obj, rhs, anOther. GetServiceCommcellPropertiesListRequest uses src. Reading and reviewing these near-identical constructors is harder than it needs to be. The parameter should carry the same name everywhere, with no change in behaviour.

Today the GetServiceCommcellPropertiesListRequest copy constructor takes its source as src. It returns early when src is null. Otherwise it copies commcellId as a new Integer, and copies webconsoleClient, userEntity and serviceCommcellClient through the ClientEntity and UserEntity copy constructors, each only when the field is non-null. Sibling classes do the same work under other names: a_obj in ProfileContactEntity, rhs in SetGRCCommCellPropsReq, anOther in CloudVMPowerManagementInfo. I'm settling on obj everywhere, since it is short and doesn't suggest an operator overload the way rhs does. I'll apply it to this class and the others together.

This is a pure rename inside the constructor, so callers are unaffected. Java doesn't expose parameter names in the signature. The javadoc above the constructor doesn't name the parameter. Where a sibling class has an @param tag, I update it to match. I leave the boxing style (new Integer) and the skipping of metaInfo untouched. A test only needs to pin down that behaviour stays put: a null source gives all-null fields, and a populated source gives equal but distinct nested entities.